ContentCommitWrapper is hard to read and maintain. It extends a class called cs3, holds a delegate of type pg4, and reads it from an inherited field named b. None of these names say what they are. The goal is descriptive names for the base class, the delegate type and the field, so the wrapper's intent is obvious. Its behaviour must stay exactly the same.

Today commitContent reads the inherited field b into a local of type pg4. If it is null it answers false; otherwise it forwards info, flags and options to the delegate's commitContent. The constructor passes the delegate and a OneArgAction callback up to cs3. The logic is fine, but the names hide it. cs3 is probably an input-connection wrapper that tolerates a null target, and pg4 is the connection being delegated to. I am renaming cs3 to NullableInputConnectionWrapper, pg4 to DelegateInputConnection and b to delegate. I am not rewriting the method, because the null-to-false behaviour is the part to keep.

Giving the local the same name as the field is deliberate. It still takes a single read of this.delegate, so the null check and the call act on the same value. The renames reach into other files. These are the base class, the delegate type's declaration, every other subclass or caller that uses b, cs3 or pg4, and the class header comment. Those all need updating together so the build compiles. A test should pin down two cases. With a null delegate, commitContent returns false and does not throw. With a real delegate, the call is forwarded with the same arguments and its result is returned unchanged.